In RateManager, showRate declares a currentTime value that it never uses. The method that opens the store listing tracks its result in a flag called isProgram, which does not say what it means. Remove the dead local and give the flag a name that states what it records, so the rating flow is easier to read. Behaviour must not change.

In showRate, a local is set from System.currentTimeMillis() and then nothing reads it. The gating uses only the never-show preference and the stored rate count checked against RATE_COUNT. Dropping that local has no side effect, because reading the clock changes no state. In the store-opening method, the code queries activities that can handle a market:// intent. It looks for the one whose package is com.android.vending, starts it, sets a boolean and breaks. If the boolean is still false, it opens the https Play page instead. The boolean is named isProgram, which hides its meaning: it records whether the Play Store app was found and launched. I'll call it marketFound.

This is a rename and a deletion, not a change to the logic. The choice of component, the break and the web fallback stay the same. A test should pin down two cases. With com.android.vending present, the market intent starts once and the web intent does not. With it absent, only the web URL opens. Other code probably does not refer to this flag, since it is local, but a quick search costs nothing.